Layer filtering misbehaves in two places. A multi-layer store in enable mode drops items even on layers I enabled with set_layer. A nearest-item search through a layer store can lose the right answer when a rejected item lies closer. Both should respect the configured layers.

In mkMultiLayer, store first asks judge, and judge is the inherited one. It reads the base class's layer list, but this class's set_layer never fills that list. In ENABLE mode every item is therefore judged DISABLE and dropped before its entry is looked up. I will override judge to answer from get_idx: an item is enabled when its layer has an entry, in either mode. That is simpler than also filling the inherited list, which would keep two lists in step.

In mkOneSearch, inner takes any nearer item as the best, whatever its layer. The store then probably rejects it, so a farther item on the wanted layer is lost. I will make inner return early for data that the store's judge disables, when the store is an mkLayer.

The tests pin both cases. An ENABLE multi-layer with layer 1 keeps only d1. A one-search at (45, 5) returns d1, although an item on another layer lies nearer.